Each Robolectric test class in the app's test suite stands alone, so any per-test setup or cleanup of shared app state has to be repeated by hand in every class or left out. We want all these tests to share one common setup and teardown, so state does not leak between test classes and new tests pick it up automatically.

Right now SuperiorHomeTest, like NewsTest, LoginTest, SplashTest, MainActivityTest and the rest, is a plain class under its runner, either RobolectricTestRunner or a custom one such as ExitRecordingRunner or ExitKeepingRunner. Nothing common runs around each test. These tests touch shared singletons like TestServer.store, Profile and the application object, so whatever one class leaves behind can affect the next one. The cleanest fix is a single base class, AppTest, in com.valtelin.agronet, that every test extends. That is simpler than repeating @Before and @After bodies in each file or adding a JUnit rule to each class, and it works the same for Kotlin classes (": AppTest()") and Java classes ("extends AppTest").

The base class needs to be open and have a no-arg constructor. It must not carry its own @RunWith, so each subclass keeps its runner and its @Config, as MainActivityTest does. Every test class outside com.valtelin.agronet needs the import, and every test class needs the supertype, including ones I have not opened yet. For a test, a class that changes shared state should leave the next class starting clean.